The client bottom-sheet fragment does not talk to the standard Android and Google libraries directly. It goes through helper types and short methods whose names are unclear, such as `.i(...)`, `.e(...)`, `.a(...)`, `q()`, `u()` and `p()`. These cover observing data, lifecycle observers, task results, navigation and dialogs. The code is hard to read and review, and it breaks whenever those helpers change. I want the fragment to call the public library APIs directly while behaving exactly as it does now: the same observers, navigation targets, dialog and error messages.

Today the fragment subscribes to several view-model streams: last location, load count, search count and the client list. It does this by calling `.i(getViewLifecycleOwner(), callback)`. It attaches its `LocationProvider` with `getLifecycle().a(...)`. It waits on asynchronous work with `.e(listener)`, both for `loadClients` and for `getCurrentLocation`. Inside `onCustomFieldsInflated` it reads the task through `q()`, `u()` and `p()`. Navigation goes through `l5.NavigationHelper.findNavController(activity, id)`, and the role-2 notice is built with `ld.AlertDialogBuilder`. The names tell a reader nothing, so each call has to be worked out from its arguments and how its result is used.

That context makes each mapping clear. A lifecycle owner paired with a callback on a live value is `LiveData.observe`. Adding a lifecycle-aware object to `getLifecycle()` is `addObserver`. Registering a callback that receives a `Task` is `addOnCompleteListener`. In `onCustomFieldsInflated`, `q()` returns the `List<Client>`, so it is `getResult()`. `u()` gates the success branch, so it is `isSuccessful()`. `p()` supplies `getMessage()`, so it is `getException()`. The navigation helper takes an activity and a nav host id, which is the signature of `androidx.navigation.Navigation.findNavController`. The dialog builder takes a context and `R.style.MyMaterialAlertDialog`, which fits `MaterialAlertDialogBuilder`.

I could keep thin local helpers with readable names that forward to the library. That would only add another layer to maintain. Every call site already matches the library method's shape one to one, so calling the library directly is the least code and the easiest to check. I keep the method references (`this::onLastLocationReceived`, `this::onCustomFieldsInflated` and the rest) exactly as they are.

Behaviour must not move. The observers stay bound to `getViewLifecycleOwner()`. The location provider stays tied to the fragment's own lifecycle, as the comment requires, so it survives view recreation. The guard `!isAdded() || getActivity() == null` still runs first. The success path still posts `refreshClientList` to the main looper. The failure branches keep their exact text: "Error inflating custom fields for clients: " followed by the exception message, or "unknown". The navigation calls keep their hosts and destinations: `nav_host_fragment_content_main` to `createClientFragment`, and `nav_host_fragment_client_bottom_sheet` to `newClientDetailsFragment`, with the same bundle keys. One detail is worth a separate look: the code reads the result before it checks success. I am not changing that ordering here.

The imports change in this file as well, replacing the two helper imports with the AndroidX navigation and Material dialog ones. The other types in use, such as `Task`, `LiveData` and `SearchView`, are probably already imported correctly, but I should confirm it compiles. The build needs the navigation and Material artifacts available, which is probably already the case. Other classes may still use the same helper packages. They need a look, but they are not part of this task.

For tests, a compile check against the real libraries is the first gate. Beyond that, I want coverage of several paths. A successful `loadClients` task should refresh the list. A failed task should show the dialog text containing the exception message. Role 2 on long press should show the "Please note" dialog. A fetched location should navigate to `createClientFragment` with `lat` and `lon` in the bundle. Tapping a client should navigate to `newClientDetailsFragment` with `Client` and `lastLocation`. Finally, recreating the view should re-register the observers without stacking duplicates.